The listing-edit tests only cover a seller working on their own car. Nothing checks that a logged-in user who does not own a listing is refused when they try to change it or delete it. I want a test that pins down this refusal and confirms the listing stays unchanged. Without it, a regression could let anyone edit or remove other people's cars.

The existing tests in EditListingTest open SellCarDetailActivity for the user's own car and exercise edits and the bidding room. I want the opposite case. A user logs in as "notowner" and opens car 1, which belongs to someone else. That user toggles the urgent flag through layout_worry and submits with text_submit, and the screen should show "修改失败". Then they confirm deletion through the msg_iv dialog's confirm_del button, and the screen should show "删除失败". The activity should stay open rather than finish as it probably does after a successful delete.

Toasts alone aren't enough, because a client bug could show the failure text while the server still accepted the change. So the last check reads the car straight from CarAuctionServer and asserts isUrgently is still "0". The test first waits for the price "190000元" to load, so the clicks act on a filled-in screen and not on an empty one. Every wait uses TestServer.waitFor with a 10-second limit, the same as the other tests.